Several Robolectric UI test classes each define their own copy of the same startup routine. It builds the routing activity from an intent, picks up the BrowserActivity that gets started, sets it up and waits until the splash is off. The copies are drifting: one carries an explanatory comment the others lack, and one looks up the application differently. I want one shared way to start the app in these tests, so that a change to the startup wait is made once and every test picks it up.

MainScreenTest, SnackbarErrorAndBarTest and StartServicesTest each hold a private browserFor. Each one builds the entry activity with Robolectric, reads the next started activity from the shadow of RuntimeEnvironment.getApplication(), and sets up a BrowserActivity from that routed intent. It then waits up to 5_000 ms on the compose rule, idling the main looper, until state.value.splash is false. LibraryAndArchiveTest's started() and PageActionsTest's linkOpened() inline the same steps. LibraryAndArchiveTest reads the shadow of its own app field rather than RuntimeEnvironment, which probably resolves to the same application.

The only outside dependency these copies have is the compose rule's waitUntil. So I'll make it an extension on ComposeTestRule in the shared test helpers file in package app, next to sendingPendingSnapshots. I'll move the comment about splash and the last tab into its KDoc. Each call site then reads compose.browserFor(entry, intent). A base test class is the other option, but these classes already differ in rules and setup, and an extension needs no inheritance.

In each class I need to drop the private copy, import app.browserFor, and remove the Robolectric and RuntimeEnvironment imports only where nothing else uses them. SnackbarErrorAndBarTest and PageActionsTest still import Robolectric, and LibraryAndArchiveTest still imports RuntimeEnvironment, so each file needs checking before its imports are cut. Behaviour should not change. The existing tests are the check: they should pass as before, since the wait condition and its timeout stay the same.